DataWatcher and every watcher built on it type their subscription handle with an unclear name, `ii0.b_2`, instead of RxJava 3's standard disposable. That hides what the handle is and makes overriding `subscribe` awkward. Watchers should use the ordinary RxJava 3 disposable type throughout.

DataWatcher keeps its subscription in a private `disposable` field and declares the abstract `subscribe(data, onModified)` as returning a nullable `b_2`, imported from `ii0`. Subclasses across the app repeat that name. Some import it, and others write `ii0.b_2?` inline. Several of them already build their subscriptions from RxJava 3 observables with `AndroidSchedulers`, so the handle is almost certainly a standard RxJava 3 `Disposable`. The odd alias only hides that.

I could wrap the type in a project alias. I'd rather switch the base class to `io.reactivex.rxjava3.disposables.Disposable` directly, because that is what the overriders already produce. Because `subscribe` is abstract, its return type must change together with every override. Otherwise they stop compiling. That covers DefaultItemDiffer and the view watchers, such as QuestionTeaserView and ArticleCacheUpdater, and probably other subclasses too, which still need a look.

The nullable return stays, so watchers that subscribe nothing keep returning null. No behaviour changes. A clean build, with existing watcher tests still passing, is the check.